The ASN.1 structures in this package, MacData among them, are built on the in-house ru.daltevan.asn1 classes rather than the standard Bouncy Castle ASN.1 library. As a result they cannot be mixed with Bouncy Castle objects such as DigestInfo or AlgorithmIdentifier from org.bouncycastle. They should work on Bouncy Castle's types, and their DER encodings must stay exactly as they are now.

MacData keeps a digestInfo, a salt and an iteration count. Its toASN1Object gathers these into a vector declared as DEREncodableVector but created as ASN1EncodableVector, then wraps the vector in a DERSequence. Every ASN.1 type it uses comes from ru.daltevan.asn1. I plan to change those imports to the matching org.bouncycastle.asn1 classes, including x509.DigestInfo, and to do the same in the sibling structures: GostKeyInfo, KdfTreeParameters, PskRecipientInfo, EcParameters, KeyAgreeRecipientInfo and KeyTransRecipientInfo. Replacing only the package names is not enough. In Bouncy Castle the hierarchy is probably the other way round, with DEREncodableVector a subtype of ASN1EncodableVector, so the current assignment would probably no longer compile. I will declare the local as ASN1EncodableVector and not cast it.

The DEREncodableVector import in MacData will then probably be unused. That is harmless, but I can delete it, as I am doing in another file. I still need to confirm that Bouncy Castle's DERSequence constructor takes the vector type I pass it. Some files will still import ru.daltevan.asn1.cms.AttributeTable, so that mixed use also needs checking. A test should confirm that MacData encodes to the same bytes as before. It should also check that the iteration count is always written, even when it is 1.